In ColorMapBox, the helper that turns a color index into the pixel position of that color's cell is called getRowColMouse. The name is misleading. It takes no mouse input and returns no row or column. It returns the top-left pixel corner of the cell. Anyone reading the painting code or writing tests against it has to guess what it does. The helper should carry a name that says what it returns.

The method takes an index. It lazily fills in width and rectWidth from getBounds() when width is 0, then works out row as index/columns and column as 1+index-(row*columns). It returns a Dimension holding column*rectWidth and (row+1)*rectHeight, which is a pixel corner offset one cell to the right and one cell down to make room for the hex labels. The name "getRowColMouse" pairs it with getIndexMouse, but that pairing is misleading: getIndexMouse maps a mouse position to an index, while this method goes the other way and gives pixels, not row and column. I'm naming it getCellCorner because every caller in ColorMapBox (paint, setColor, setColorAt) uses the result as the corner of a cell. I'm keeping the Dimension return type instead of switching to Point. That would be more honest, but it would widen the change beyond a rename.

The method is package-private, so I need to look across the package for callers. The ColorEditorJobsTest helper clickCell calls ed.mapBox.getRowColMouse and has to move to the new name. The trailing "end" comment should change too, to stay in sync. Behaviour stays the same. The existing test, which clicks at corner+1, is enough to confirm that the corner still maps back to the right index through getIndexMouse.